The push-detection test in CentreTest triggers the detection screen's test message itself, by calling JPushInterface directly after idling. The test should rely on the detection flow to deliver its own test push, so that it checks the real behaviour rather than a message it fakes.

Right now, once the push check and the driver status show as normal, the test idles the main looper for two more seconds. It then calls JPushInterface.sendTestMessage with the detection activity and the "com.fenbetra.driver.detectionTestMessage" action. After that it waits until tv_push_accept_result reads "获取推送结果：正常". Because the test injects that message, it only shows that the screen reacts to a push the test sent. It never shows that the detection activity asks for one. The test also stays tied to the JPush SDK through that import.

I am dropping the manual send, the extra two-second idle and the cn.jpush import. The existing waitFor loop, which idles 200 ms per pass, already covers the wait. Other files probably change so that the test push arrives through the app's own flow or a backend stub, and that needs a look. The test should still confirm the push result only turns normal without outside injection.